Living mobs never become charged on their own: the NaturallyCharged, NaturallyChargedNeedRain and PoweredChange config options have no effect. A mob created in the world should have a PoweredChange chance of starting charged. With NaturallyChargedNeedRain on, this should happen only while it is raining.

Today a mob starts uncharged unless something else sets the CHARGED data flag. The natural-charging options are read nowhere in this mixin, so they do nothing. The surest single place to catch every living entity is the end of the constructor. That is where the synched entity data already exists, and it covers every creation path without a separate spawn hook. It also suits saved mobs. A mob loaded from disk probably reads its stored charged flag after construction, so any roll made here gets overwritten and reloading does not reroll it. The existing test that a loaded mob keeps its flag should still hold.

The roll happens only when the world is not client-side (world.f_46443_), because the server owns and syncs this flag. It runs only when NaturallyCharged is on, and when rain is either not required or world.m_46471_() reports it, which is probably the raining check. It then compares the entity's own random against PoweredChange. With PoweredChange set to 1, a test should show that a rainy server world charges the mob. A rainy client world should not. A dry world should charge it only once the rain requirement is off, and nothing should charge once NaturallyCharged is off.